Looking up a localized string is written `Strings.getString(...)` at every call site. That is long and repetitive, and it reads differently from the other accessors the project is being tidied towards. In this class the lookup appears throughout the error dialog, the state message, the welcome/upgrade text, the settings defaults and the message alert. I want every one of these call sites moved to the project's shorter, uniform string accessor. It must cover both the per-account form and the form without an account. The text each user sees must stay the same.

Today this class reads its localized text with `Strings.getString` in two forms. One takes `accountId` plus an id, for example `TITLE_ID`, `OK_ID` and `STATE_FORMAT`. The other takes only an id, as with `UPGRADE_TEXT` and the `SETTINGS_BASE + i` loop that fills `settings` up to `SETTINGS_COUNT`. Nothing about the strings is broken. The problem is naming. The same lookup is spelled out verbosely at dozens of sites across the project, and the config accessors used nearby are being renamed into a consistent community-scoped family at the same time. This file has no config calls, so it only needs the string side.

The approach is a pure rename to `Strings.get`, keeping the argument lists exactly as they are. I keep the overload shapes and change only the name. Merging the two forms into one, for instance by always passing `accountId`, would quietly change which strings the account-less sites resolve to. That would not be a rename any more. I also leave the surrounding logic alone. That includes the `TextUtil.replaceFirst` substitution of `$` with the title, the `"(code: "` suffix on the error text, and the `welcomeSent` guard. The user-visible output should then be identical, provided the renamed methods behave like the old ones. That is worth confirming when I look at the `Strings` class.

The edge case to watch is overload resolution. `Strings.get(Strings.SETTINGS_BASE + i)` and `Strings.get(Strings.UPGRADE_TEXT)` must bind to the single-argument variant. The two-argument calls must bind to the per-account variant, exactly as before. I need to check that `Strings` exposes both `get` overloads with the same parameter types. I also want to see whether `getString` is being removed or kept as an alias. If it is removed, every remaining caller in the project has to be migrated in the same change, or the build breaks. The other call sites I know of are `UserControllerAction`, `ChatController` and `MessageProcessor`. Those files also switch their config reads to the community-named accessors, and those renames need the same care.

A test should pin down that, for a given account and locale, the dialog title and OK label in the error path match what they were before. It should check the same for the state format message with `$` replaced, the upgrade text, and each default in `settings`. A clean compile with no leftover `getString` references is the other check I rely on.